On the community tab, when a user taps a post author's avatar and leaves that author's page before the server answers, a "未知错误" (unknown error) toast can still pop up afterwards for the request the page abandoned. Leaving a page should quietly drop its pending request and show no error, and this needs a test so it stays fixed.

The existing DiscoverTest already follows a post author's avatar into CircleUserDetailActivity and waits for that author's posts to load. What it doesn't cover is the user going back before any answer comes. In that case the pending request probably fails or is cancelled once the page is destroyed. The shared error handling then seems to treat this as a generic failure and shows "未知错误". I need a test that holds back the server response, destroys the page, lets the reply arrive, and checks that the toast never appears.

To hold the reply back, I lock the local server's store inside a synchronized block. That is a simple way to keep the response pending while the activity is destroyed and the main looper is idled. Once the block ends, Community.settle() lets the request finish or cancel. Then I assert with ShadowToast.showedToast that "未知错误" was never shown. For this I only need to import assertFalse. I still need to look at the production side, where a cancelled or disposed request should end silently instead of going through the error-toast path.